Package names in the payments UI are unclear and do not describe what they hold. Sheets, utilities and view models sit under names like obnenix, ifmap and quarofen. HomeFragment's injected viewModel field is typed as PaymentRepository, even though it is really the fragment's view model. Classes should live in packages named after their role, and the field should have an honest type, so the code is easier to navigate and to reason about.

HomeFragment imports CardPaymentSheet, SavedPaymentOptions and UpiAppPickerSheet from obnenix, while UpiPaymentSheet already lives in sheet. It takes AppLogger and PaymentUtils from ifmap. Its @Inject viewModel is declared as quarofen.PaymentRepository, which is confusing because the member injector even carries a comment explaining that mismatch. I want sheets under sheet, helpers under util, and the view model under viewmodel as HomeFragmentVM, matching how WaitingFragmentVM is being moved to viewmodel as well.

I'm relocating types rather than adding aliases, so every importer has to switch together. That covers UpiPaymentSheet, SavedPaymentOptions (which also injects HomeFragmentVM), other files that import AppLogger, PaymentUtils, CardUtils and toDefaultValuesMap, and adapter imports such as UpiChipAdapter. The generated HomeFragmentMembersInjector must take a Provider<HomeFragmentVM>, and the Dagger component and module bindings still need a look. No behaviour should change. A build that compiles and an injection test confirming that HomeFragment.viewModel is a non-null HomeFragmentVM are what need pinning down.